The row holder for check-history detail items, like the other list-adapter holders, imports and extends the nested view-holder base of FactoryAdapter using a `$` binary-style name. That does not resolve as a source reference to the nested class. It should refer to it the normal Java way so the holders compile.

Right now ListItemPatientCheckHistoryDetailItemListAdapter$ViewHolder imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends it by that same name. In source, `$` is just part of an identifier, so javac looks for a top-level type literally named that in the adapter package. The nested class is probably declared inside FactoryAdapter, though I still need to confirm that. If so, the import and the superclass are both unresolved. The correct source reference is `FactoryAdapter.ViewHolderFactoryAdapter`. I'll use it in the import and in the extends clause, and keep the existing `FactoryAdapter` import.

I'm not renaming the holder class itself. Its `$` is part of the declared name, and the other code that references it probably relies on that, so I'm leaving it for now. The same two-line fix applies to every sibling holder: ask-online, check, nurse, patient, and discomfort. These should be changed together. The check that matters is that each holder compiles and still overrides the base methods.